When I tap one of my own orders in the bet order list, it opens in the detail screen but not under its order number, the way the bet records screen opens the same order. It should open the same way, so an order looks and behaves alike whichever screen it was opened from.

Right now openOrder in BetOrderFragment calls SavedBetRecordInfoActivity.createFollowIntentWithChange. For an own order (followType "2") it passes an empty follow type, so the detail opens as a plain plan. The argument before the follow type is always an empty string. The tests open an order's detail with "HAVEORDERID" in that same position, and BetRecordNewActivity probably does the same. That argument is probably what makes the detail look the order up by its order number. Because ours is empty, an own order opened from here probably misses that lookup.

The fix is to compute `own` once and, for own orders, pass "HAVEORDERID" in that slot while keeping the follow type empty. Follow lists keep an empty slot and their followType, so they still open the follow detail, and changeFlag is passed on as before.

One test should open an own order from this list and check that its detail names the prize the way the bet records path does. Another should check that a follow order still opens the follow detail.